The profile job tests (J10-J13) each reset process-wide app state themselves: the open-screens list and the event bus. Other job tests repeat similar resets in their own way, and they do not agree (one sets the screen list to an empty map, another to null). Every job test should start from the same clean process state, set up in one place, so tests stay independent whatever order they run in.

Today ProfileBaseJobTest runs forgetEarlierScreens before and after each test. It uses reflection to set BaseActivity's static "activities" to a new HashMap and to null out EventBus's "defaultInstance". AppTestBase, which it extends, already nulls that same EventBus field in its own setup, so that half is plain duplication. The screen-list half mirrors what MainJobTest.freshStatics does. That one sets the field to null instead, along with several other statics, and the wallet, grab and home tests call it. With several copies, a new test class can easily forget one. It is also unclear whether BaseActivity copes with a null list as well as an empty one.

My plan is to drop this per-class hook and its now-unused imports, and rely on AppTestBase's shared reset. That reset also gains a clear of the realtime store's listeners and data. I still need to check that the base really resets the screen list (and whichever other statics freshStatics covered), and in which form, before deleting the copies. A test should show that a profile job run after a main-screen job in the same process neither finds the earlier screens nor gets their events.